On the new-job form, the lot combo is listed again for the chosen producer, but the job keeps whatever lot it had before. Suppose a producer is chosen who owns no lots, or whose lots do not include the current one. The combo then shows that producer's list, yet the job still points at the previous producer's lot, and that lot gets saved. The lot should follow the producer: it should become the first lot the producer has, or none (0) if the producer has no lots. Going back to the first producer should bring back his lot.

When a DynamicComboBox is chosen, it sets its field and calls setEntity on every other combo in the form, so each one is listed again from the screen's values. Nothing checks the other combo's own field against its new list. If Loteid held the lot of "Gil, Luis" and the producer becomes someone without lots, the lot spinner is left empty or unrelated, but the entity still carries the old id. I plan to fix this in the combo itself. After setEntity, if the re-listed ids do not contain the field's trimmed value, the field takes the first id, or "0" when the list is empty. Doing it in the shared combo is better than special-casing producer and lot in the job panel. Every dependent combo gets the same behaviour, and the form stays in step with what the spinners show.

What I need to pin down is in WorkOrdersJobTest, in the test that opens a new job from "Trabajos". I add a second producer, "Sosa, Eva", with role 6 and no Lote rows. After the existing default checks, the test chooses her with JobTestSupport.choose and asserts that the Loteid variable is "0". It then chooses "Gil, Luis" again and asserts the variable equals producersLot. That shows the reset is not one-way: a producer whose list contains the lot gets it back as the first item. The test should read the form variable, not only the spinner's text, because the saved job's value is what matters here.

The new rule has a side effect. Any combo whose stored value is missing from its list is now overwritten, not just the lot. In aNewJobIsListedForItsOperator the operator has no UsuarioRol row. If the form lists operators by role, the operator combo could now lose its value when another combo changes. So that test probably needs the operator's role 4 row inserted so the operator stays listed. I should still confirm which roles that data provider filters on.

Edge cases are the empty list, which gives "0", and values stored with padding, which is why the comparison trims.